The legacy-activity job test stops after a paid reading finishes, so nothing checks the item page's purchases row. We want coverage showing that, once an item has been read, that row opens its purchase history with one row per reading, including the purchase time.

Right now the test runs the share flow to completion: it taps the dialog's positive button, waits for the activity to finish, and asserts RESULT_OK. Then it moves on to an unknown item, i999. The item i1001 has now been read once, but no check looks at what its detail page offers afterwards. I reopen linefortune://cp/item/detail?item_code=i1001 and tap the row labelled with R.string.old_mypage_paid_item. That should land on a screen titled "Purchase history" that lists "Your love this year".

I don't want to hard-code the timestamp. I'll read paid_items.0.payment_record.datetime from the older API's cp/item/paid_item/list response for i1001, using legacy and at, so the check follows whatever the fake backend returns. I'll also save a picture named l4-item-purchases for review. This goes right after the reading, because the history only has a row once that reading exists. It also has to come before the i999 case, which resets ShadowToast. Nothing outside the test needs to change.